The variable-to-XQuery-type mapping visitor checks a source's expression kind against the bare number 30, and other code in the algebra and rewrite layers does the same with 30, 32, 53 and 71. These magic numbers are hard to read and fragile. Each comparison should use a named expression kind, with behaviour unchanged.

In AlgebraGetVariableToXQTypeMapping, the XSource visit calls super.visit and then, when the source expression's getExpressionKind() equals 30, walks getAllDeclaredVariables() so that each declared variable gets its own type. The comment there only says "expression kind 30", so a reader cannot tell this means a FLWOR expression without checking Expression. I will compare against Expression.FLWOR_EXPR and import com.ellefen.xquery.expr.Expression. The value and the branch stay the same, so this is a readability fix and not a logic change.

I use the constant rather than an instanceof check on the expression class. That keeps the comparison exactly as it is and matches the same cleanup in RewriteFinalSourceProjections, AlgebraValidation, SubstituteContextItemVisitor, RewriteRemoveDuplicates and RewriteAddStreaming. Those files also use FUNCTION_CALL, PATH_EXPR and VAR_NAME. The existing comment that mentions "kind 30" could be reworded, but that can wait. No new test is needed beyond the existing suite passing. Any test should still show that a FLWOR source maps every declared variable to its own type.